Tests that install a fake launcher app and later need that app's activity, for example to remove it again, have to rebuild the ComponentName by hand and repeat the "$packageName.Main" naming rule. That duplication drifts easily. The helper should hand the installed component back instead.

The installLauncherApp helper in TestApp builds a ComponentName from the package name plus ".Main", registers it with the shadow package manager along with a MAIN/LAUNCHER intent filter, and then throws the component away. In OverlayTest, tapOnFilledSlotLaunchesItsApp uninstalls the mail app by building ComponentName("org.example.mail", "org.example.mail.Main") again. That test silently depends on the helper's naming convention. If the convention ever changes, removeActivity would target the wrong component, and the test would fail for a reason unrelated to the overlay.

The simplest fix is to return the component from installLauncherApp. Existing callers that ignore the result keep compiling unchanged. The alternative, a separate helper that works out the name, would still repeat the rule. In OverlayTest I keep the returned value, pass it to removeActivity, and drop the now unused ComponentName import. That test still checks that the launch happens and that nothing is started once the activity is gone.